The web view's download test only checks that a download request reaches the system downloader. It never completes that download and never checks that an install screen opens for the saved file. Covering that path needs the same FileProvider cache reset that the update test already does privately, so the reset should be shared by the shell job tests instead of copied into each one.

In the update test, a @Before/@After method reflects into FileProvider's private static sCache map and clears it. The comment says why: FileProvider keeps each authority's roots for the whole process, but each Robolectric test gets its own files dir, so stale roots from an earlier test would resolve to the wrong paths. Now the web view download test also has to turn a saved file into a content URI on the app's ".file.provider" authority, so it needs the same reset. Copying the reflection a second time would leave two places to fix if the field name ever changes. The Screens helper is already the common support class for the shell job tests, so I'm moving the reset there as a public static forgetFileProviderRoots.

The update test keeps its @Before/@After hooks but delegates to the helper. Its FileProvider, Field and Map imports go away, and it now imports Screens. The method already throws Exception, so the helper's ReflectiveOperationException needs no change.

The download test should call the reset before the file is resolved. It should then write the file where the request asked for it, mark the download successful, and send the completion broadcast. Finally it should check that the started activity is an ACTION_VIEW intent with the provider authority and the save_download path.